Several fragments declare their view-model listeners with an unclear type, `oe.e_2<T>`. Examples are the detail, error and load-state listeners on the update-info detail screen, and similar fields in the flight, tasks, offer, charity and bonus-goods screens. The name says nothing about what the type is or where it comes from, so the code is hard to read and depends on an opaque type. These listeners should use the standard, well-known RxJava consumer type instead. Screen behaviour should not change.

In this fragment the three listener fields `detailListener`, `errorListener` and `stateListener` are typed as `oe.e_2<...>`. Each is built by passing a lambda to `oe.e_2 { ... }`. The lambda takes one value (an `UpdateInfoDetail`, an `ErrorMessage` or a `LoadState`) and updates the views: it re-registers the app bar offset listener, resets the error texts, toggles the shimmer and content, and so on. So `oe.e_2` works as a single-method callback that takes one value. That matches `io.reactivex.functions.Consumer`, which is probably what the view model's subscription helpers expect. I still need to check that those helpers accept `Consumer`.

The fix is to import `io.reactivex.functions.Consumer` and retype each field as `Consumer<T>` built with a SAM lambda. The lambda bodies stay as they are, so rendering does not change. I am not wrapping or adapting `e_2`. Using the real type directly is clearer, and the other fragments get the same treatment: FlightWhereFragment, MyTasksFragment, LanbeZaFiltersFragment, MelvoZoFragment, OfferFragment2 and CharityListFragment. Some of them import `oe.e_2` and need that import replaced. Others, like this file and OfferFragment2, use the fully qualified name and only need the new import.

There are two edge cases. First, `Consumer.accept` declares `throws Exception`. Kotlin ignores checked exceptions, so the lambdas compile unchanged, but error handling in the subscription code should be checked. Second, CharityListFragment builds its listeners in getters, so each access returns a new instance. Its comment already says this, and I am not changing it here. Compiling is the main check. A UI test should confirm that the loading, failure and loaded states still toggle the same views.